Akka HTTP transactions traced by the embedded akka plug-in always report a status of 0, because the response status is never taken from the actual HTTP response. So a request that ends in a 404 or any other failure code looks like a success in the profile. The status of each traced request should reflect the real response code, and error responses should be counted as errors.

Today the ResponseWrapper in the Akka HTTP weaving only holds a status that stays 0 unless something sets it directly, and nothing does. The transaction ends in two places. One is the woven Route$ async handler, which calls the original method and then calls TxTrace.endHttpTx in a finally block. The other is the marshaller callback in ToResponseMarshallable, whose apply ends the transaction and returns the response. Neither place looks at the HttpResponse, so the agent never sees the status code.

The fix is to copy res.status().intValue() into the wrapper just before each end point closes the transaction. I do it at the end points rather than anywhere earlier, because only there is the final response in hand. In Route$ the stat can be null when TxStatHolder holds nothing, so the assignment needs a null guard there. The marshaller keeps its stat as a field, so it can set the status directly. I am assuming the agent already counts a status such as 404 as an error once it sees it; that still needs a look.

The test should pin this down in two ways. First, the /hello profile should carry status=200 and error=0. Second, a GET to /nothere should return 404, and its ProfilePack, found by HashUtil.hash("/nothere"), should show status=404 and a non-zero error.